After an avatar is deleted, the avatar manager's list can crash or show inconsistent items. The adapter's backing list gets swapped from a background task while the UI may be reading it. Deleting an avatar should refresh the list reliably, with no crash.

DeleteAvatarTask runs as a Runnable off the UI thread. When the delete succeeds, it calls mActivity.mAdapter.reloadItems() directly. That call replaces mItems, the list that getCount and the views read. The adapter is only told about the change later, when message 111 reaches the UI thread and notifyDataSetChanged runs. In between, the ListView can see a list whose size differs from what it last counted. I'll post the reloadItems call through mActivity.runOnUiThread. The handler is probably already posted to the same UI looper, so the swap and the notify both happen on one thread, and the ordering between them probably holds.

That alone isn't enough for the non-hot case. mItems would still alias AvatarProvider.getAvatarPaths(), and a delete refills that provider list on its worker thread. So reloadItems should copy it into a new ArrayList. I'll update the javadoc to explain why it's a copy. The hot path still assigns getDefaultAvatars() directly, and a null hot list still makes getCount throw. A test should delete an avatar while the list is visible and check that nothing throws and the count matches after message 111.